On the motor vehicle collection screen, deleting a photo from any of the five photo groups can go wrong when the group mixes photos already saved on the record with photos added in this session. The app can crash, or it can drop a different newly added photo from the pending list than the one the user deleted. The wrong photo then goes missing or lingers on save. Deleting a photo should remove exactly that photo from the session's pending uploads, whatever its position in the grid, and do nothing to that list when the deleted photo came from the record.

Each photo group has two lists. imgAllDataWqwrkzzz, imgAllDataCycwdcrq, imgAllDataObd, imgAllDataCyns and imgAllDataWqjc hold every tile in the grid: pictures from the record, pictures added now, and the add tile at the end. The matching imgData lists hold only the URLs added through onEvent in this session, as the comment in the first group says. In onDelect, each group removes the tile at index from the full list and then, if the session list is non-empty, removes the same index from the session list. Those indices only line up when the grid has no record pictures in front of the new ones.

Once record pictures are present, the offset breaks this. Say a record has two pictures and the user adds one. Deleting the new one at index 2 calls remove(2) on a one-element list and throws. Deleting a record picture at index 0 silently drops the new URL instead. Either way the session list stops matching what the user sees.

My fix is to take the ImageListBean that the full list's remove(index) returns and remove its getShowUrl() from the session list by value. I am not trying to work out an offset from how many record pictures come first. That would mean tracking where each picture came from, and it would break if adds and deletes interleave. Removing by value needs no bookkeeping. If the deleted picture came from the record, its URL is not in the session list, so remove(Object) returns false and the list is left alone. That is the behaviour the existing comment describes. Since the URL is a String, the call resolves to remove(Object), not the int overload. Duplicate URLs would lose only the first match, which is harmless. I still need to confirm that getShowUrl returns the same string onEvent stores in the session lists. If it does not, nothing will match.

The same fix applies to all five groups, and the string rebuild after each removal stays as it is. Tests should load a record with existing pictures, add one, and then delete the new one and then a record picture. The first delete must not crash, and the session list must keep or drop exactly the right URL.